When a QL-series print job fails on a checked exception other than a printer error (for example, a page that cannot be rendered or runs out of memory), the exception is silently swallowed. The job status is never updated and nothing is logged. Callers need an accurate error status.

Right now the generic catch in QLSeriesPrintJob is `catch (Exception ignored)` with an empty body. Runtime exceptions are printed and rethrown. Any other checked exception, such as an IOException from page preparation or an OutOfMemoryException, disappears. A Job.JobExecuteException probably comes from a printer error that already set its status, so I leave that one alone. For everything else I print the stack trace and call updateStatus. An OutOfMemoryException maps to PrintState.ErrorESOutOfMemory and anything else to ErrorESNoDefine. I want to keep the caller's status accurate rather than overwrite a more specific printer state, so I check the type instead of always setting a status. RJ and PJ get the same treatment.

Separately, the bitmap is written through a FileOutputStream that leaks when compress or flush throws. Wrapping both in try/finally closes the stream either way. A test should check that a render failure yields ErrorESNoDefine, that an OutOfMemoryException yields ErrorESOutOfMemory, and that a printer error keeps its own status.